Some parts of the screen built in ComposeLambda4 do not follow the app's theme colours. One set is the line-style picker, where each option card gets a highlighted border when selected and a neutral border otherwise. The other is the user profile block, with play count, bio, country, age and the "not logged in" message. These take their colours from a separate, older colour source, so they can look out of place next to the rest of the themed UI. Every colour here should come from the same theme as the text styles already do.

Today the three line-style option cards each choose a border colour inside a replace group. When the current style matches, the SQUIGGLY case and the two cases around it read `ComposeUtils.currentColors(q).accentColor`. Otherwise they read `outlineColor`. The result goes to `BorderModifiers.border` at 1.0F width with a 16.0F rounded shape. In the profile section, the play count, the optional description `c5.x`, the country, the age and the not-logged-in subtitle are all drawn through `xf8.b` with `ComposeUtils.currentColors(q).secondaryTextColor`. The typography for these same calls already comes from `ThemeValues.typography(q)`. So each call mixes two sources: text style from the theme, colour from the older helper.

That mix is the problem. If the theme palette changes, through dynamic colour or a light/dark switch, the typography follows it and these colours may not. They would follow only if the older helper happens to map onto the same values, and I would rather not rely on that. The simplest consistent fix is to read colours from `ThemeValues.colors(q)` as well. I map the accent to `primary`, the outline to `outline`, and the secondary text colour to `onSurfaceVariant`. Those are the roles the old names describe: a selected highlight, a neutral border, and de-emphasised supporting text.

Another option would be to change `ComposeUtils.currentColors` so it forwards to the theme. That would fix every caller at once, but it would quietly change behaviour elsewhere without review. The request here is only about this screen, so I change the call sites in this file. After this, `ComposeUtils.currentColors` may be unused. I need to check the rest of the project before removing it.

The composition structure must not change. Each branch keeps its `startReplaceGroup` key and its matching `q.end(false)`. In the first and third cards the end comes after the if/else. In the SQUIGGLY card each branch ends its own group. I only swap the expression that produces the `long` colour, so the groups and their slots stay as they are. The profile calls keep their argument positions; only the third argument to `xf8.b` changes, and the trailing flags (0, 0, 131066) stay the same. The null checks through `getClass()` and the blank check on the description are untouched. So a null `c5.x` or `c5.y` still throws as before, and a blank description still skips the text.

One point needs care. `ThemeValues.colors(q)` is read during composition, just like `typography(q)`. Calling it inside the replace groups is therefore the same kind of read as before and adds no new remember or state. I should still confirm that `primary`, `outline` and `onSurfaceVariant` exist on the theme colour type with the same `long` representation that `BorderModifiers.border` and `xf8.b` expect.

For tests, a UI test should put the screen under a theme with distinct, known values for primary, outline and onSurfaceVariant. It should then check three things. The selected line-style card's border uses primary. The unselected cards use outline. The play count, country, age, description and not-logged-in texts render in onSurfaceVariant. It should also switch the selection between styles and confirm the borders swap correctly, so the replace-group keys still isolate the branches.